Several test helpers build SQL lookups by pasting values straight into the query text, as the group-name lookup in the action group test does. A name containing a quote would break the query. These lookups should pass their values as bind parameters instead, across the test suite.

The members helper builds a LISTAGG query over EXAMPLE_GROUP_MEMBER, EXAMPLE_USER and EXAMPLE_GROUP. It matches the group by pasting the name between single quotes into the SQL string before handing it to TestRows.first. That works for the fixed names the tests use now. But the query text changes with each name, and a name containing an apostrophe would produce broken SQL rather than a clean non-match.

I'll write G.NAME = ? and pass group as a trailing argument to TestRows.first. That fits how the other tests are being moved onto ChannelRows.value and TestRows.first with bound arguments. Escaping the quote by hand would be the other option, but it is easy to forget at each call site. I should check that TestRows.first accepts varargs parameters. The test's result shouldn't change: the same BILL_ID list comes back for the same group.